The loading-dialog calls on DialogManager use a naming style that doesn't match the rest of its dialog methods. Call sites in the gift center, feedback, phone binding, real-name, forgot-password and login flows use showLoading and dismissLoading, and LoginManager uses hideLoginDialog. Callers should use one consistent show…Dialog / dismiss…Dialog naming, so the API reads the same everywhere and is easier to find.

In the gift center fragment, two flows put up a "加载中..." loading indicator through DialogManager.showLoading and close it with dismissLoading as the first step of the ActionCallBack. One is the user-info check that then looks at the bound phone, and the other is the gift claim. Other dialog operations already follow a show…Dialog / dismiss…Dialog pattern, for example showSuccessDialog, dismissLoginWaitDialog and dismissCancellationDialog. The loading pair, and hideLoginDialog in LoginManager, are the outliers.

I am renaming the calls to showLoadingDialog and dismissLoadingDialog, and hideLoginDialog to dismissLoginDialog. I'm not adding a wrapper layer or keeping the old names as aliases, because two names for one action is exactly the inconsistency I want to remove. The arguments and call order stay the same. Each flow still shows the dialog before the request and dismisses it whatever the status, so behaviour should not change. Every caller has to move in the same step: these fragments, FeedbackFragment, BindPhoneFragment, RealNameFragment, ForgotPasswordDialog, LoginManager, and probably others. DialogManager itself also needs the renamed methods, which I still need to check. A test should confirm that the loading dialog appears and is dismissed for both success and failure results in each of these flows.